The play-item type now exposes its id, title and url as plain Kotlin properties instead of getter methods. The playlist manager still calls the old getters, so the module no longer builds. The manager needs to read those values the new way, with no change in behaviour: same-item skipping, early return on reload, and saving the last played id must all work as they do now.

The playlist manager reads `DPlayItem` values through `getId()`, `getTitle()` and `getUrl()` in three places. The first is the debug log and duplicate check in `playInternal`, which compares against `mLastPlaySuccessId` and only re-announces PLAY when the ids match. The second is the early return when `list[curIndex]` has the same id as `mCurrentPlayItem` while `isPlaying`. The third is where the current item's id is written to `DPreferences` under `LAST_PLAY_ITEM_ID`, which `onComponentResume` reads back. The item type is probably now a Kotlin class with `val` properties, and Kotlin callers can't use explicit getter names on those. So these calls no longer compile.

The fix is to switch each call to property access: `item.id`, `item.title`, `item.url`, `mLastPlaySuccessId?.id` and `mCurrentPlayItem?.id`. The safe-call chains stay as they are, so a null last-played or current item still compares as not equal, as it did before. The logic, log text and preference key stay the same. Other callers of the old getters in the project probably need the same update, and I still need to look for them. A test should check three things. Replaying the item that last reached PLAY only re-announces PLAY. Loading a list whose current index matches the playing item returns without replacing the playlist. The stored last-play id equals the current item's `id`.